The login and register paths compare the result of MCCheckUtil.passCheck against a bare 0 to decide that a user name was rejected. This hides what the rejected value means. It also breaks quietly if the checker's "unknown/rejected" value is ever defined differently. Both paths should test the rejection case against the checker's own named value, so that they stay in step with it. Behaviour for accepted user names should not change.

Today, login calls MCCheckUtil.passCheck(userName) and treats a result of 0 as "user name rejected". If that is the case, or if passwordCheck fails, it builds an error JSON. The user-name error is set last, so it wins when both checks fail. Register uses the same literal 0 in its success condition before handing passCheck to MCLoginModel.register. Any non-rejected value goes through to the model unchanged. The literal is a magic number that duplicates knowledge inside the checker. The checker probably exposes a named constant, MCCheckUtil.UNKNOW, for the rejected case, and I should confirm it is the value passCheck actually returns on rejection.

I'll replace every comparison against 0 with MCCheckUtil.UNKNOW: the condition that enters the error block in login, the inner check that picks the PASS_UNQUALIFY message, and the success guard in register. I'll also update the comment in login so it names the constant. I'm not adding a local alias or a boolean helper, because referencing the checker's own constant keeps a single source of truth. The ordering of error messages and the value passed to the model stay as they are. A test should cover both paths. A rejected user name should yield PASS_UNQUALIFY in login, both checks failing should still report the user-name error, and register should not be called for a rejected name. An accepted name should reach the model with the same passCheck value.